The "mine" screen binding no longer matches its view model. The user-center view model's observable fields and click commands have been renamed to say what they hold, for example the nickname, avatar URL and city name, with every command now ending in "Command". The binding still reads the old names, so the screen fails to build and cannot show the user's details or react to its buttons. The binding should read the renamed fields and commands and behave exactly as before: same views updated, same change tracking. Its comments should describe the renamed fields.

Right now the binding's executeBindings reads a set of public members from UserCenterViewModel. When the view-model bit is dirty, it copies seventeen click commands into locals. Their names run from partnerCustomerOnClick through inquiryVehicleOnClick, and one is the unclear item10OnClick. It also copies checkLoginCommand. Under the masks 0x31, 0x34 and 0x38 it reads the observable fields role, photo and userName. It registers each of them in slots 0, 2 and 3 so that onFieldChange can raise bits 0x1, 0x4 and 0x8. Slot 1, loginVisible, sits between them.

The view model has renamed these members. role becomes cityName, photo becomes avatarUrl and userName becomes nickName. Every *OnClick command becomes *Command, and item10OnClick becomes myCustomerCommand, which finally says what it opens. checkLoginCommand and loginVisible keep their names. The same rename sweep probably reaches other bindings too. ActivityNewEmployeesBinding, for instance, now reads sendCodeText and sendCodeEnabled. So this file has to follow the new names or it will not compile.

I will change only what the binding reads and the comments that name those members: the class Javadoc, the note in onFieldChange, the "read viewModel::…" lines and the flag-mapping block. I will not rename the locals such as viewModelRole, viewModelPhoto and viewModelItem10OnClickCommand. I will also leave the handler methods such as onChangeViewModelRoleField alone. Renaming them would ripple through the switch in onFieldChange and the later setter and adapter calls, with no change in behaviour. It would also make the actual fix harder to review. The bit layout, the registration slot numbers and the masks all stay exactly as they are. A mismatch between a slot number and its handler would silently stop updates, so keeping them fixed is the safer choice.

The rename from role to cityName deserves a second look. The meaning of the value in slot 0 may be different from before, not just its name. The binding still treats it as an ObservableField<String> and pushes it into the same view. I need to confirm that cityName is still declared with that type, and that the layout really means to show the city there. The same type check applies to avatarUrl and nickName. If any of them changed type, the assignment to the ObservableField<String> local in executeBindings would fail at compile time.

The null view-model path must keep working. With a null view model every command stays null and is passed to the click adapters as null. Each field block still calls updateRegistration with null so the listener on the previous model's field is dropped. None of that logic changes, and it only touches the renamed reads. Beyond this file, the layout XML that this binding is generated from probably refers to the old names and needs the same update. Any code that set role, photo or userName on the view model directly also needs a look.

A test should bind a UserCenterViewModel and check a few things. Setting cityName, avatarUrl and nickName each triggers a rebind that updates its view. Changing loginVisible still toggles visibility. Clicking each button runs the matching renamed command, with myCustomerCommand wired to the view that item10OnClick used to drive. A second case should set a null view model and confirm that no listeners remain on the old fields, and that taps do nothing.